The installation views are hard to read and hard to change because the style, layout and text accessors they rely on have names that say nothing about what they return. Examples are `license_2().short__2()`, `char__2()`, `throws__2()`, `cC.daemon()` and `Z.com6()`. In the reference-frame view, telling a row height from a spacing value, or a heading font from a background colour, means chasing each call. I want these accessors to have names that describe their meaning. Every view that uses them should read clearly, and the layout and behaviour must stay exactly as they are today.

The reference-frame view builds a calibration panel and a waypoint panel from grid layouts. Many of the sizes it uses come from the display style, alongside literals such as 50, 155, 170 and 660. The second column width is `style.license_2().short__2()`. The position row height is `license_2().double__2()` plus `char__2()` plus 8. The bottom row height is `char__2()`. The first and third columns are `super__2()` and `while__2()`. Titles take `style.License()` as their font, and panels take `cC.daemon()` as their background. Labels get their text from `Z.com6()`, `Z.cOm6()`, `Z.Com6()` and `Z.COM5()`. Whether the waypoint panel uses the two-column layout with a 660-wide column and the picture depends on `de.throws__2() == 5`. None of these names hints at what the value is. Nearly every line needs a comment to explain what a number means.

The fix is to give each member a name that matches its role, and to do it where the member is declared, not in each view. `throws__2()` is plainly the software major version. `char__2()` feeds row heights, `double__2()` is a dialog button height and `short__2()` is item spacing. `super__2()` is a block height and `while__2()` is switchbox spacing. `License()` is the heading font and `cC.daemon()` is the light background colour. The style type itself, `cA`, and the `de.license_5()` getter should carry a descriptive name as well.

The code offers one other route. The small `Theme` class already wraps the style under readable names such as `rowHeight()`, `gap()` and `font()`. I could push every view through `Theme` and leave the underlying names alone. I'd rather not. `Theme` only forwards calls, and some of its names already blur roles: `spacing()` and `rowHeight()` both return the same style value. Routing everything through it would put another layer of naming on top of the confusion. Renaming at the source means `Theme`, `JoystickView`, `TrackTeachView` and this view all read the same way. `Theme` then just forwards to the new names.

Care is needed because the same unclear name is reused for unrelated members. `license_2` is the spacing accessor on the style. It is also a method on `MimicInstallationImage` that returns a scaled label, and a field on those images that holds a path. Likewise, `license` on images returns a scaled icon, while `license(...)` on the grid panel `ba` places components. A blind text replace would break or silently rebind these, so each rename has to follow the member it belongs to. For that reason I'm leaving the grid methods on `ba`, `bD.license()` and the `waypoint` fields alone for now. There are also bare statements such as `this.calibration.style.license_2();` whose result is discarded. I'll keep them as plain calls under the new name instead of deleting them, because whether the accessor has side effects still needs a look.

Beyond this view, every caller of the renamed members has to follow. `JoystickView` uses the style type, the version check, the scaled-icon method and the image path field. `TrackTeachView` uses the checkbox icons, `case__2()` for the icon size and the heading font. `Theme` uses `else__2()` and `do__2()` as well. The string accessors on `Z` used elsewhere, such as `Z.Valid` and `Z.Com5`, get descriptive names in the same pass. Any other file that references these members will fail to compile until it is updated, which helps me find all of them.

Since this is meant to change names only, a test should pin down that layouts are identical. The calibration grid's row heights should still be 50, 155 or 170, the dialog-button-plus-row-height-plus-8 sum, -1 and the row height. The description row should be 170 exactly when the major version is 5. The waypoint content should get the 660 and -1 columns and the image spanning rows 0 and 1 only in that case. A build of the full project plus a check of these computed arrays should be enough.